The price-editing screen handles a half-typed price (for example just "." or "-") by treating it as 0, but that rule is copied in two places: the text-change handler and the code that builds each currency row. I want the rule in one place so the two can't drift apart. How the screen behaves for users must not change.

Today two spots in EditRoomStateAndPriceFragment read the USD price text. One is inside the text watcher that recomputes each entry of mSupportRateList. The other reads mEditUsdPrice when a row is inflated into mCurrencyLayout. Both check that the string is non-null and non-blank, then wrap new BigDecimal(per) in a try/catch for NumberFormatException that falls back to BigDecimal("0"). The comment explaining why ("." or "-" while typing) appears twice too. If someone later changes the fallback, say to reject negatives or to round, they would have to remember both copies.

I'll pull the try/catch into one small private method on the fragment that takes the string and returns the parsed value or zero. The comment moves onto that method. I'm leaving the non-blank check at each caller instead of folding it in, because the method should do exactly what both copies do now. Moving the blank handling would quietly change what perBigDecimal holds for empty input at each site, and this is meant to be a pure cleanup. Nothing outside this class calls the logic, so nothing else needs to change. A test should pin down that typing ".", "-" or a normal value like "12.5" into the USD field gives the same converted amounts in the currency rows as before: zero for the partial inputs and the rate products for the real value.